On the dispatched-order ("派单") detail screen, the countdown starts a new timer every time that code path runs. Several timers then tick at the same time and write to the same label. The address line also breaks when the province name is empty. The screen should show one steady countdown, and the address should display properly with only a city.

Right now, when the paidan deadline is still in the future, the method constructs and starts a fresh PaidanCountdownTimer each time it is called. Nothing holds a reference to it. If this path runs more than once during the screen's life, probably on a refresh or re-bind, the old timers keep running alongside the new one. They all update paidanTimeText, so the countdown can flicker or jump. I'll keep the timer in a field and only create and start it when that field is null, so one timer lives for the whole screen. The expired branch stays as it is. This matches the CountdownTimer fix made the same way in the sibling screen.

For the address, provPart.equals(cityPart) assumes the province is non-null. I'll check StringUtils.isEmpty(provPart) first and show just cityPart in that case. The equal and different branches stay the same. Tests should check that repeated calls start only one timer, and that an empty or null province shows the city alone.